The firmware update screen is out of step with the rest of the app and cannot work with the current shared code. It still uses the old packages for the navigation event handler and the service close listener. It also calls listener and event methods that no longer match, and it points at the wrong layout. Bring the screen back in line so it compiles, shows its layout, and can open the firmware file picker from its view model.

Today the activity imports NavigationEventHandler from uievents and ServiceCloseListener from service. It inflates R.layout.firmware_update and subscribes to service close through listen and unlisten. It takes the UI event with peekContent, casts it to a raw NavigationEventHandler, and calls handleEvent with a FirmwareUpdateNavAction. The shared pieces have probably moved to navigation and common and been reshaped. The listener now offers register and unregister, and the handler is generic, so the cast has to be NavigationEventHandler<*>. Its method is now triggerEvent. I also switch from peekContent to consume, so a navigation request is handled once rather than replayed on every resume. I point the content view at activity_firmware_update, assuming the generated FirmwareUpdateBinding still fits that layout; that still needs a look. The viewModel is set through setViewModel.

Injection goes through a firmware.FirmwareActivityEntryPoint that the activity component implements. It sets serviceCloseListener and maps PICK_FIRMWARE_FILE to FILE_PICKED in activityResultMappers, so those fields must stay accessible. A test should check several things. A consumed event triggers FirmwareUpdateNavAction once and not again after a second onResume. The listener is registered in onStart and unregistered in onStop. A RESULT_OK result with a data URI maps to FilePickedResult, while a cancelled result or one with null data maps to null.